The Database companion no longer builds: the generated helpers that supply the schema and create a Database from a driver are now extensions on the Database class, not top-level functions taking it. Callers must still write Database.Schema and Database(driver) unchanged.

Right now the companion imports getSchema and newInstance from the persistence.persistence package and passes Database::class as an argument. The generated side now exposes these as extensions on the KClass, so the old calls and import no longer resolve. I'll switch the Schema getter to Database::class.schema and make invoke call Database::class.newInstance(driver). The public surface stays the same, so DbDriver implementations and the Dagger module need no edits, although every other call site of the old helpers still needs a look.

Schema stays a getter, so it still runs again on each access rather than caching. That is fine if the extension probably just hands back the generated Schema object. The important rule holds regardless: each newInstance call builds a separate DatabaseImpl with its own listener lists, so the app must create one per driver. A test should check that Database.Schema reports version 1 and that Database(driver) returns a working instance whose writes notify its own queries.